The contract interfaces in the main business module are inconsistent. Each view interface is named View2, lifecycle hooks differ from screen to screen, and loading, error and message display is declared ad hoc. The customer management page should follow the same shape as the other tabs. Its header should offer select-all and open a customer's detail instead of batch actions and contact import. That lets fragments and presenters be written and read the same way everywhere.

Today CustomerListContract.View2 extends BaseListView typed on its own Presenter. It exposes showSearchBar, showCustomers, requestCaptcha, showBatchAction, showImportContacts and openAddDialog. The presenter side has onBatchActionClick and onImportContactsClick. requestCaptcha carries a comment claiming every contract asks for a captcha from initialize or start. I'd rather not keep that claim, since I haven't checked it against each presenter. CustomerListPresenter relies on showLoading and notifyRecyclerDataChanged, and on subscribe/unsubscribe, all coming from elsewhere. I'm renaming the view to ContractView and typing it on Object, matching what ShopContract, MenuContract and CustomerAddContract are getting. I'm declaring showLoadingView, hideLoadingView, showErrorMessage, showMessage, stopRefreshing and notifyDataChanged directly in the contract. The presenter declares loadInitialData and releaseData. Batch and import become onSelectAll/showSelectAll and onCustomerClick/showCustomerDetail.

Loosening the type parameter to Object means setPresenter(this) still compiles, but the view loses typed access to the presenter. CustomerManageFragment probably needs a cast or a separate field, which needs a look. CustomerListPresenter must follow every rename. Its openAddDialog can no longer call the view's openAddDialog, and I need to confirm what it should call instead. LoadingSubscriber still receives the view, so I should check that it works with the new loading methods. Tests should pin down that loadMoreCustomers shows loading and then calls notifyDataChanged, and that the select-all and customer-click handlers reach the matching view calls.